The download-choose screen and the user-info screen each have a public method called `bindViews`. The name says nothing about what it does. One recomputes the select-all label and the download button state. The other re-fetches the user profile. Callers from adapter items can't tell these apart, so each method should be renamed to describe its job.

In the download-choose activity, `bindViews` walks the current choices and recomputes the 全选 label and the download button colour. It runs after select-all in the click handler, and the adapter item calls it after a row's bean is toggled. In the user-info activity, the method of the same name subscribes to `fetchUserDetail` and rebuilds the profile. It runs after follow toggles and also from the live item. They share a name but do unrelated things, and both are public entry points reached from other classes, so readers get misled. I'm renaming them `refreshDownloadAll` and `loadUserInfo`.

I'm doing a pure rename rather than splitting or merging any logic, so behaviour stays identical. Every call site has to move with it: the onClick select-all branch, the choose item's listener, the live item's two casts to the user-info activity, and that activity's own init and follow paths. The comments that mention the old name need updating too. A search for remaining `bindViews` references in these classes should come up empty. No new test is needed beyond checking that select-all and follow toggling still behave the same.